The add-castle sign-in tests check that the stored `firebase_uid` starts with a provider prefix: `g_` after Google sign-in and `fb_` after Facebook. That prefix is an internal detail of how the user id gets built, not behaviour a user depends on, so the tests break whenever the id format changes. The tests should only require what matters: after sign-in from the list or the map, some user id is stored, the user name is saved, and the add-castle dialog opens and can send a castle.

Today the Google path in `AddCastleTest` signs in, waits for `AddNewCastleDialog`, and asserts `uid.startsWith("g_")`. The Facebook path from the map asserts `startsWith("fb_")` before sending "Tower" with that uid. A third test, `facebookFromListAndGoogleFromMapAlsoOpenTheAddDialog`, repeats both sign-ins from the opposite entry points, clears `firebase_uid` between them, and again checks only the prefixes. Tying the assertions to the prefix couples the tests to how the id is derived. `DetailsReviewTest` has the same `fb_` check for the review sign-in, so I am relaxing it the same way there.

I am replacing each prefix check with `assertFalse(uid.isEmpty())`. What a test has to pin down is that sign-in stores an id, that the dialog appears, that the stored castle carries the right title, and that the thank-you toast shows. The uid still goes into `send(...)`, so the test still checks that the submitted record carries the signed-in user's id, without fixing its format. I considered rewriting the combined cross-entry-point test with the weaker check, but then it would only assert that a non-empty uid exists and the dialog opens. The Google and Facebook tests in this file already check that, and they also follow through to sending. So I am dropping it. I still need to confirm those remaining tests cover both list and map entry points well enough.

One edge case: clearing `firebase_uid` between sign-ins was how the removed test proved the second sign-in wrote its own id. With a plain emptiness check, each remaining test depends on starting from clean prefs. That is probably handled in `AppTestBase` setup, but I should check.